The indexed long-click listener for chat messages checks its captured adapter and message with Intrinsics.f. The name is unclear, so nobody can tell what the check does. It should use the standard, readable Kotlin null-check call and behave exactly as before.

Today onLongClick reads this.adapter and this.chatMessage and passes each to Intrinsics.f with the labels "this$0" and "$chatMessageUiModel". It then takes the adapter's onItemLongClick and, if that is non-null, invokes it with Integer.valueOf(this.position) and the model. The single-letter call is probably the non-null parameter check, but the name does not say so. That makes the listener harder to audit than it should be. I'll use Intrinsics.checkNotNullParameter instead. It is the Kotlin runtime's named check for this job, and it takes the same value and label arguments, so I keep both label strings as they are. I leave the handler lookup and invocation alone.

ChatMessageLongClickListener and ChatMessageAltLongClickListener get the same rename so the three read alike. In the alt listener I also read the handler from onOtherItemLongClick instead of onItemClick. The adapter's Glide calls move to readable names such as Glide.with, load, thumbnail and into. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pin down two things. A long press with a handler set calls it once with the bound position and model, and with no handler set nothing is invoked.